The withdraw screen's tab pages, a fragment hosted inside a ViewPager, are registered with the activity's fragment manager instead of being owned by the hosting fragment. Their lifecycle should follow the withdraw fragment so that pages are cleaned up and restored correctly with it.

Right now CsWithdrawFragment builds its BaseTabFragmentAdapter with getActivity().getSupportFragmentManager(). The ViewPager pages therefore live in the activity's manager even though they are nested inside this LazyFragment. When the withdraw fragment is destroyed or recreated, the activity still holds those page fragments. Stale pages can then reappear, state restore can misbehave, and the lifecycle can fall out of step with the parent. Nested fragments belong in the parent's own child manager, so I'm switching the adapter to getChildFragmentManager() and updating the comment.

The offscreen limit of 2 stays, so all five pages stay in memory from the middle tab. The setup with setupWithViewPager is unchanged. I should check whether any page code reaches the activity's manager or finds siblings by tag through it. If so, that lookup would probably need to change too. A test should navigate away from the withdraw fragment and back, and rotate the screen, then confirm the tabs show fresh, correct pages with no duplicates.